On the task screens, the generic event dispatcher and the exception handler never run when called through the frame. Calls like dispatchEvent with a component, name, event name and argument array, or process-exception with an exception, get rejected at argument matching. That means timer events and error dialogs don't work. Both paths need to accept their real arguments.

In each task frame's match methods, selector 12 (process-exception) only accepts an instance of the screen class itself. Selector 13 (dispatchEvent) expects the screen, then a Component, then two Strings. A real dispatch passes the component, the component's name, the event name and an Object[] of arguments, and a real exception is a Throwable. So the first check fails. Matching returns -786431 for a bad first argument, up to -786428 for a bad fourth, and the call never reaches the body. The checks look shifted by one position, as if the receiver were counted as an argument.

I'll make selector 12 accept Throwable, and make selector 13 check Component, String, String, Object[] in order, for task2, task4, task5 and task6. task4's doc comment also needs to say selector 12 takes a Throwable. Any other task frames probably have the same mismatch and still need a look.

A parameterized test should fire Clock1's Timer through dispatchEvent.apply4 and assert that it returns TRUE and that Label3 reads "9". It should then call process$Mnexception.apply1 with an IllegalStateException and check that the latest alert dialog shows its message.